The comments in the mobile pickers test still cite internal plan step numbers such as "P9.4 to P9.12". They appear in the class Javadoc and in the section headers for the list, organization and person pickers. The numbers mean nothing to a reader outside that plan and will go stale. The comments should describe each section by what it tests, without the step references.

MobilePickersTest labels itself and its three sections with plan step references: "P9.4 to P9.12" on the class Javadoc, "P9.4, P9.5" for the general mobile list picker, "P9.6 to P9.8" for the organization picker, and "P9.9 to P9.12" for the person picker. Those codes tie the tests to a work breakdown rather than to behaviour. Anyone reading the tests later has no use for them, and they could mislead once that plan is gone. The descriptive part of each comment already says what the section covers, so I only drop the codes and keep the wording.

This touches only comments. No test logic, fixture strings like ORGS, or helper methods such as listParam change, so no new test is needed and existing assertions stay as they are. Other files in the project probably carry similar step markers. I should search for the same "P9." pattern and clean those up consistently, rather than leaving a mix of numbered and unnumbered headers.